The help branch of the `/snow` command handler copies `sender` into a local variable named `player` before printing the help text. The variable is typed as `CommandSender`, so the name wrongly suggests only players can be on the other end, when the console can also run `/snow help`. Please tidy this so the help text is sent straight to whoever ran the command. The output must not change.

In the `help` branch of `onCommand`, the code declares `CommandSender player = sender;` and then sends the header, the three usage lines, the version line built from `SnowGrow.info.getVersion()`, a blank line and the credits, all through `player`. The alias adds nothing. It has the same type as `sender` and holds the same object. The name is the real problem: `player` hints at a `Player`, yet anyone who can issue the command, the console included, reaches this branch. A later reader might cast it or call player-only methods on it.

I'll delete the local and call `sender.sendMessage` directly on every line. I considered renaming the local to something neutral, but a second name for the parameter is still pointless, so removing it is simpler. Every string and color code stays exactly as it is, in the same order, and `return true` still follows, so what users see is unchanged. Before saving I'll check that no other code in the branch uses `player`.

There is no behavior change to cover with new tests. If there is a test harness, a useful check is to mock a `CommandSender` that is not a `Player`, run `/snow help`, and assert it receives the same seven messages in the same order and that the method returns true.